The Koin data modules pass named arguments that no longer match the constructor parameters of the expires-products repository and API implementations. Those constructors have been renamed. The bindings need to use the current names so the module compiles and the repositories and APIs can still be resolved.

In this module, ExpiresProductsRepositoryImpl is built with expiresProductsApi and provider. ExpiresProductsApiImpl gets httpClient, and ExpiresProductsDetailRepositoryImpl gets api and provider. The implementation constructors are being renamed across the data layer. The API impls now take backendHttpPrivateApiClient. The list repository takes api and storeProvider, and the detail repository's store parameter is now store. Kotlin named arguments have to match exactly, so the old names stop compiling. I switch to the new names and leave the injected types alone. That means get<ExpiresProductsApi>(), get<CurrentStoreProvider>() and the "UnaHttpPrivateApiClient" qualifier all stay as they are.

I could drop the names and pass the arguments by position. I keep named arguments instead, because the neighbouring modules use them and they guard against swapping parameters of the same type. The other modules get renames of their own, including fish, which uses the Aura client. I should still check ExpiresProductsDetailApi's binding against its constructor. A Koin module verification test that builds every definition is worth running here, since the qualifier only breaks at runtime.